The library-workouts "workout select" and "workout remove" tags begin with a stray leading space, unlike every other tag in Tags. Events or screens logged under these names come out as " libraryWorkouts_..." and fail to match the expected names. The tags should carry no leading whitespace.

In Tags, LIBRARY_WORKOUTS_WORKOUT_SELECT and LIBRARY_WORKOUTS_WORKOUT_REMOVE are defined with a leading space before "libraryWorkouts_…". Their sibling LIBRARY_WORKOUTS_SCREEN and the nearby DISCOVER_US and WORKOUT_DETAIL tags have no such space, so this is a typo. Whatever consumes these constants, probably analytics or UI tagging, receives the padded string. Anything that matches on exact names would then miss these two events or file them separately.

The fix is to remove the space inside the two literals. Calling trim() at the point of use would only hide the problem and would have to be repeated at every caller. Because callers reference the constants, nothing else needs editing. Dashboards or filters that were built against the padded values probably need a look, since older data will keep the space. A test should assert that no constant in Tags has leading or trailing whitespace.